Several local variables and parameters in the VK data-access code have names that misdescribe what they hold. In the dialogs provider, the value read from an attachment's "type" field is called `attachment`, and the array of dialog items is called `jsonObject`. Elsewhere there are names like `found2`, `aFriendsArray`, `woPhotoIds` and `unreadUserDTOs` that are unclear or wrong. Anyone reading or reviewing this code has to decode these names before trusting the logic. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the dialogs provider's `onComplete`, the code reads `response.items` into a `JSONArray` named `jsonObject` and then loops over it, casting each element to a `JSONObject` called `jsonDialog`. Calling the array `jsonObject` reads as if it were a single object, which makes `jsonObject.get(i)` look odd. I'll rename it `dialogsArray`. When there is exactly one attachment, the value of its "type" key is stored as `attachment` and compared against "photo", "wall", "doc", "sticker", "link", "audio" and "video" to pick a string resource. That value is the type, not the attachment object, so it becomes `attachmentType`. The existing comment about `equals` working on an Object still applies unchanged.

This is a pure rename. I am not changing the `Object` declaration into a `String`, and I am not converting the if-chain into a switch. Either would change how a non-string or missing type behaves, and that is outside a naming cleanup. The early return on a missing `response.items` and the fallback to `dialogs_attachment_pointer` stay as they are.

The same pass covers the related files:
- `aFriendsArray` becomes `friend` in the friends loop.
- `found2` becomes `listed` in the second online search, so the `!listed && onlineUserDTOs.size() < 200` condition reads plainly.
- `woPhotoIds` and the names derived from it become `photoIds` in the message send builder.
- `unreadUserDTOs` becomes `userDTOs` in `checkUsersOnlineStatus`, both on the interface and in its implementation. The list isn't only unread users.

Parameter names on an interface don't bind implementations, but keeping the two in step avoids confusion. Every use of each renamed variable has to be updated within its scope, and I need to check that no new name shadows an existing local.

No behaviour changes, so existing tests should pass untouched. Useful checks still pin down the behaviour the renames must preserve:
- A single "sticker" attachment maps to the sticker pointer string, and an unknown type maps to the generic pointer.
- Profile 5 with photo ids [10, 11] produces "photo5_10,photo5_11".
- An empty photo list sends no attachment.